The Kotlin wrapper LoadStateContent hands its composable slots to the Java LoadStateViews.renderLoadState by casting them to Function2 or Function3 with `as`. Kotlin's arity check on those casts fails for compose runtime lambdas, so screens that render load states break. The slots need to reach the Java composables intact.

LoadStateContent casts `loading` and `error` to Function2<Composer, Int, Unit> and `empty` and `success` to Function3<Any?, Composer, Int, Unit>. Kotlin compiles a cast to a FunctionN type as an arity-checked cast that goes through FunctionBase. The compose runtime's lambda objects do not carry that arity information, so the cast fails at runtime even though the object really does implement the interface. A Java checkcast only checks the interface, so that is the cast that works here.

I'll add two generic helpers on BoardOutlines, slot2 and slot3. Each takes an Object and returns it cast to Function2 or Function3. BoardOutlines already holds Java composables, so it is a reasonable home for them. LoadStateContent then calls these helpers, and the @Suppress("UNCHECKED_CAST") can be dropped. Other Kotlin-side `as FunctionN` casts on composable lambdas probably need the same treatment and still need a look. A test should pin down that load-state content actually renders through a real screen, for example a board detail post loading from the stub server.